The editor screen's save and text-styling code is hard to follow. It copies fields into short-lived local aliases (a View standing for editorFrame or textFrame, a second bitmap variable, one GradientColors copy per branch), keeps variables that are never read, makes a self-rename call whose result is ignored, and reaches the activity's own fields through a helper method instead of plain field access. The code should state what it does directly: one name per object, no dead values or redundant casts, and comments that match it. What it saves, draws and styles must stay exactly the same.

The save path copies `editorFrame` into a local `View u`, draws it into an ARGB_8888 bitmap, crops to the non-transparent bounds, stores the result in `BitmapHolder.savedBitmap`, then reads that static straight back into `bitmap1` to compress. Later it calls `actualresolution.renameTo(actualresolution)` into a boolean `timetem` that nothing reads. The text dialog's close case has the same alias pattern with `g1` for `textFrame`. The anonymous listeners inside the inner class write through `outerActivity().textPreview` and `outerActivity().gradientHelper`, while neighbouring lines use the bare names. None of this indirection does any work, and it makes a reader check whether `u`, `bitmap1` or `outerActivity()` might point at something different from the field itself.

The plan is to use the fields and the local `bitmap` directly, drop `bitmap1`, `timetem`, the unused `String x`, and the per-branch `gradientColors`, `gradientColors2` and `gradientColors3` copies, and delete `outerActivity()` once nothing calls it. I am choosing plain field access over the helper the code already offers because the code is already inconsistent. Right after `outerActivity().gradientHelper` is assigned, the branches read the bare `gradientHelper`, and the comment there says they read the same field. The direct form is the one already relied on, so making it the only form removes the inconsistency and does not add a second convention. I still want to confirm that nothing in the inner class or its listeners declares its own `textPreview` or `gradientHelper`. Shadowing would be the one way bare names could resolve somewhere else.

Several of these removals need care so that behaviour stays the same. `bitmap1` is always the same object as `bitmap`, since it is read from the static that was just assigned, so compressing `bitmap` writes the same bytes. The comment about the no-opaque-pixel case mentions `bitmap1`, so it must be reworded to describe what happens at the compress call. The `renameTo` onto itself probably has no effect: it runs before the output stream opens, so the file probably does not exist yet, and the return value is discarded. `String x` only read the preview text and did nothing with it.

For the gradients, I can drop the `(float[]) null` casts and the `(float)` casts on the `nextInt` results, because int widens to float on its own. The null positions argument stays unambiguous only if `colors()` returns `int[]`. If it returned something that allows both the `int[]` and `long[]` constructor overloads, the bare null could fail to compile, so I need to check its return type. The branches keep the same constructor arguments, in the same order, so the random draws happen in the same sequence.

The frame sticker screen has the same habit: a local `panel` stands for `framePanel` during measure, layout and draw. I will inline that alias too so both screens read the same way. The measure, createBitmap, layout, draw order stays as it is.

Since this is meant to change no behaviour, tests should compare before and after. Saving the editor frame should write the same cropped JPEG, and `BitmapHolder.savedBitmap` should be the same object that gets compressed. `SavedImagePath.path` should be unchanged. In the text dialog, choosing a texture should still set a repeating BitmapShader on `textPreview` with a software layer. Each font position from 0 to 18 should load the same asset as before, and positions above 18 should still change nothing. With a fixed seed, the gradient button should produce the same shader type and parameters as it does now.